CityInfo and CitiesAdapter use misleading names. The row id sits in a field called lastUpdated, the time-zone offsets are called count and extra, and the method that only stores the removal listener is called finalizeRemoval. Callers and tests misread these names. They should describe what the values and the method really are, with no change in behaviour.

Today CityInfo keeps the database row id in lastUpdated. CityDao's readEntity fills it from the id column, getUniqueCriteria builds the id literal from it, and MyCitiesFragment's removal listener deletes by it. count and extra are the raw and DST offset hours, and getTotal sums them. CitiesAdapter.finalizeRemoval finalizes nothing; its own comment says it only stores the listener. Some of the comments in the DAO and the fragment exist only to explain these names. I plan a pure rename: id, rawOffsetHours, dstOffsetHours, getOffsetHours and setRemovalListener. The stale comments go, and equals and hashCode keep keying on the same long field.

Every caller has to follow, including the DAO, the fragment, CityDaoTest and this adapter test, which sets ids with setId and registers the listener with setRemovalListener. Other users of getTotal or the old getters probably exist and need a look. The tests should keep asserting the round trip of id and both offsets through the DAO, and the removal events from the adapter.